The Facebook button is hidden on the sign-in screen and on the sign-up chooser, so people whose accounts use Facebook cannot get in. Show it on both screens and have it sign the user in or up through Facebook, the way the Google button already does. A cancelled or failed Facebook login should show a message to the user.

On the sign-in screen the Google path is wired up, with setSignInCallback, configureGoogleSignIn and launchGoogleSignIn, but binding.loginButton, which is the Facebook button according to the layout ids, is set to GONE. The sign-up fragment hides primaryButton the same way. In BaseActivity I add a Facebook launcher that takes a token consumer, so the same entry point works for both screens. Each caller decides what happens with the token. On sign-in it goes to presenter.signInSocial with a "facebook" SocialSignInPostModel. On sign-up it goes to signUpWithSocial with a SocialSignUpPostModel. A cancelled or failed login goes to the registered signInCallback as a handled error, so setSignInCallback(this) has to run before launching.

One thing still needs a look: whether facebookCallbackManager actually receives the activity result, because without that no callback would fire. I also update the class comment to name loginButton as the Facebook button, and add the sign_in_with_facebook string. The test should pin down that a cancelled login shows the cancel toast on both screens, that the user stays on SignInActivity, and that no backend request is sent.